The profile screen's image and password-dialog code carries leftover clutter that linters and the IDE keep flagging. Base64 decoding passes a bare 0 where a named flag would say what is meant. The image-encoding helpers create BitmapFactory.Options objects that are never used and copy the bitmap into a pointless local alias. The password dialog casts findViewById results that no longer need casting. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is to clear these warnings while behaving exactly as before.

Today decodeBase64 calls Base64.decode(input, 0). The 0 is the DEFAULT flag, so I can write Base64.DEFAULT and the decoding stays byte-for-byte the same. It also matches encodeToBase64, which already encodes with android.util.Base64.DEFAULT. In encodeToBase64 the BitmapFactory.Options instance is never used, and immagex is only another name for image. Compressing image directly gives the same output. getfile has the same unused Options object, and the rest of that method stays as it is.

In the change-password dialog, the three MaterialEditText lookups cast the result of view.findViewById. Assuming the project compiles against an SDK where findViewById is generic, the cast is redundant and type inference from the declared variable does the job. I'd rather drop the casts than silence the warning, because the declared type already documents what each view is. The same sweep is going on elsewhere: an unused credentials string, a raw 21 replaced by Build.VERSION_CODES.LOLLIPOP, and redundant ArrayList casts and dead Calendar code in the reservation screen. So I keep this file consistent with that and make no logic changes.

Edge cases are minimal because the behaviour must stay identical. Decode still gets the same flag value, and compression still gets the same format, quality and stream. A regression test can encode a small bitmap with encodeToBase64, decode it with decodeBase64, and check the dimensions. That pins down that the two sides still round-trip. For the dialog, a quick manual check that the password fields are still found and read is enough. The main risk is the minimum compile SDK, which I should confirm supports the generic findViewById.